The data binding classes for screens such as FragmentHomeSchoolBinding do not compile. Their static inflate and bind helpers call DataBindingUtil methods that do not exist, for example getDefaultFragmentHomeSchoolBindingomponent. Every binding class that has this broken call needs to use DataBindingUtil's real default-component accessor, so the module builds again and these screens can be inflated.

In FragmentHomeSchoolBinding, three static helpers pass a default component to their overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They get it from DataBindingUtil.getDefaultFragmentHomeSchoolBindingomponent(). No such method exists. The name reads as if "C" in getDefaultComponent was replaced with the class name, so the call was probably damaged by a bulk find-and-replace. The fix is to call DataBindingUtil.getDefaultComponent() in each of the three places. I am not adding per-class accessors to DataBindingUtil, because those would just copy the library's single default-component method.

The same mangled pattern appears in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding and ActivityBindSchoolBinding. Each gets the same three edits. I should also search the project for any other "getDefault...Bindingomponent" calls the replace may have reached. The best check is that the module compiles. After that, a quick inflate of one of these bindings, for example from a fragment's onCreateView, confirms that the no-component overloads pass the default component through.